The ConfidenceClient file, and many others across the app, still import DataStore from app.sync2 and GetUserUseCase from the bare user package. Those imports no longer resolve to the intended types. Each import has to point at the correct package so the modules compile against the real dependencies again.

ConfidenceClient imports DataStore from app.sync2 and GetUserUseCase from user. The code uses these with PropertyDelegate and preference keys like ExperimentUserId and ExperimentVisitorId. The problem is only the package paths. DataStore should come from androidx.datastore.core, and GetUserUseCase from fr.ixvator.usecases.user. The class body should need no change, as long as the member signatures stay the same. I'll confirm that preferences.getFlow and PropertyDelegate still type-check against the androidx DataStore.

I could add typealiases in the old packages instead. That would scatter indirection, though, so I'll fix the imports directly. The same update is needed in every consumer. In some files that also means app.outcome.Failure and Success become nested Outcome.Failure and Outcome.Success. One file imports app.user.sync.GetUserUseCase, which is a separate type, and I'll leave it alone. The test here is a successful compile of every affected module. It also makes sense to run the existing ConfidenceClient tests to show its behaviour hasn't changed.